The logging calls in QueryCachedDocument pass the query-binding facility as a bare literal 62. The same habit shows up in the related query and resource-bundle classes, where facilities are hard-coded as 62, 26 and 14. A reader cannot tell which facility a message belongs to. If a facility number is ever reassigned, every literal has to be found by hand. The facility should be named in one shared place so that each log call and each bundle visibly refers to the correct facility. The logged output must not change.

QueryCachedDocument reports unparseable input through JournalLogger.logDebug in four places. One is the bind-field path, where the input is neither an array of field data nor null. The other three are namespace-declaration paths, where a value is null or something other than a Name or String, or where the whole object has an unexpected type. Each call passes the message key constant (CORSVC0016 or CORSVC0017) and then the literal 62 as the facility. The sibling class QueryDocWithIdentity does worse: it uses literal 14 for the message key and 62 for the facility. The resource bundles return 62, 26 and 14 from getFacility. These numbers must agree between a bundle and its callers, but nothing ties them together.

My plan is to use named facility constants on Debug2: FAC_CORSVC for the query-binding work, and FAC_SERVICE and FAC_SERVERCORE for the service and server bundles. I need to confirm that Debug2 already defines these and that their values are 62, 26 and 14. Otherwise the facility attached to existing messages shifts silently. I import Debug2 in each file and replace the literal at every call site. I prefer a central constant over a local static in QueryCachedDocument because a local one would repeat the problem in every class. A shared constant also lets ClientExceptionBundle and the loggers point at the same symbol. In QueryDocWithIdentity I also swap the bare 14 for its CORSVC0014 key constant.

The message arguments stay exactly as they are, including the caller and the stringified values, so the formatting of the output is unaffected. A test should trigger each of the four debug paths with a non-Name, non-String value. It should then check that the logged facility still equals ClientExceptionBundle's getFacility() and that the message keys still resolve to the same text.